In the XPI class, several section comments ("Function delegates for comm data", "for download bytes", "for download info", "for msr data", and "DIAGNOSTIC") sit at column zero while the methods around them are indented. This makes the file harder to scan and out of step with its own style. The comments should line up with the members they describe, with no change in behavior.

Each of these comments introduces a private static method such as setcommDataDel, setDownloadBytesDel, setDownloadInfoDel or setMsrDataDel, or the public diagnosticInfo method. Every one of them starts at the left margin, while the methods begin one tab in. So the comment looks detached from the member it labels, and an IDE outline or a quick read can make it seem to belong to something outside the class body. The fix is to indent each comment by one tab so it matches the method directly after it. Near diagnosticInfo the surrounding code mixes spaces and tabs. I use a tab there too, to match diagnosticInfo itself. I am not reformatting the space-indented setter above it.

I am keeping the comment text exactly as it is, including the trailing spaces, and not rewording or converting anything to Javadoc. That keeps the change to whitespace only and easy to review. Nothing compiled changes, so no test is needed. A build confirming it still compiles is enough.